In the May policy reward list adapter, the bind code uses unclear local names: the awards grid is called `rvrv`, and the item position is misspelled `positon`. This makes the bind logic harder to read and maintain. The names should say what they hold, and the rendering of each reward row should stay exactly as it is now.

Today the bind method pulls the inner RecyclerView into a variable named `rvrv`. It gives that view a fresh 4-column GridLayoutManager and a new MayPolicyRewardItemAdapter on every bind, then calls setList with item.awardList. It builds the level text "LV{min}-LV{max}" with "0" standing in for a missing level. It stores getItemPosition(item) in `positon` and sets the title to the target_lv string followed by position + 1. Nothing here is broken. The problem is that the names hide intent, and the misspelling invites copy errors later.

I'll rename `rvrv` to `rvAwards` and `positon` to `position`, and leave every expression as it is. The sibling MayPolicyAdapter gets the same treatment, with its terse salary locals replaced by full field names. These are local renames only, so nothing outside the method is affected. No new behaviour needs a test. An existing check on the level text, the 1-based title and the awards list would confirm the output is unchanged.